The album screen goes stale. If I delete pictures while I'm away from it and then come back, the grid still shows cells for files that no longer exist. And if the folder was empty at first and pictures appear later, the grid can stay hidden behind the "no pictures" text. On top of that, pressing Back from the album does not reliably land on a fresh home screen. The album should always reflect what is actually on disk, and Back should return to a clean home screen.

getImage builds a fresh listImageView on every call and has three branches. When files are found, it creates a new ImageAdapter but never touches visibility. So if an earlier empty run hid gridviewimage and showed txt_no_list, the grid stays hidden once pictures exist, and both visibilities need setting there. When no files are found but imageAdapter exists, it just reattaches that old adapter. That adapter was built on the previous list, so the deleted entries are still in it. I'll build a new ImageAdapter on the empty list instead. I could add a way to swap the adapter's data and call notifyDataSetChanged, but ImageAdapter probably just keeps the list it was given. Constructing a new one matches the found-files branch and needs no adapter changes. I'll also update the method comment so it describes the three outcomes correctly.

The Back handling in onBackPressed starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add that flag. SaveActivity uses the same flag pair on Back and needs the same fix. Its share listener should also return early when image_path is null.

For a test, I'll write a picture into the FunnyCamera folder, set up AlbumActivity, delete the file, then pause and resume. The assertion is that the grid's adapter count is 0. This relies on resume re-running the scan, which I should confirm.